The Belegung screen crashes in two cases. One is a button tap when the QR scan button does not exist, for example in a layout or on a device without it. The other is saving a Belegung for a sow that has no status but has a last Belegung date. Both should work without crashing.

The click handler in BelegungActivity compares the clicked view's id against several buttons in turn, and it reaches `scanQrButton.getId()` for any click not matched earlier. If `scanQrButton` was never assigned, which probably happens when the layout or configuration leaves it out, this throws a NullPointerException. A null check in the branch condition is enough, because a missing button can never be the source of the click. The date validation has the same kind of problem. When `getLetztesBelegungsDatum()` is later than the chosen date, it calls `sau.getStatus().equals(Status.STATUS_BELEGT)`, and that fails if the status is null.

I treat a null status as "not belegt", so the date error dialog still shows in that case. I guard at the call site rather than flipping to `Status.STATUS_BELEGT.equals(...)` because the explicit check keeps the intent readable. Tests should cover a click with no QR button, and a sow with a null status and a later last Belegung date, which should show error_belegen_datum_belegungsdatum.